In the series matches list, a match that has a batting team but no bowling team yet (for example, one that has just started) shows its rows differently from other matches where a side is yet to bat: the other side's score row is hidden. That side's row should stay as for any side yet to bat, with an empty score, so the list looks consistent. When neither team is known, both score rows should stay hidden.

In the adapter's bind code the bowling-team block runs after the batting-team block. When getBow_team() is null, the else branch recomputes visibility from scratch: llTeam1Runs is visible only if team1 is the batting side, and llTeam2Runs is visible only if a batting team exists and it is not team1. That overrides whatever the batting block already decided, so the non-batting side's row disappears instead of showing as an empty score, which is how a side yet to bat probably appears elsewhere in the list.

The simplest fix is to stop overriding in that case. When the bowling team is missing but a batting team exists, I leave the rows as the batting block set them. Only when getBat_team() is also null do I hide both llTeam1Runs and llTeam2Runs, as before. I update the comment so it describes this. The sibling fragment has the same logic with team1RunsLayout and team2RunsLayout and needs the same change so both lists agree. A test should bind a match with a batting team and no bowling team, for each of team1 and team2 batting, and check that each row's visibility matches what the batting block set. It should also check that with both teams null, both rows are gone.